When a shop's reviews fail to load, for example because the network drops, they never come back. Reopening the shop shows the same empty review list and asks the server for nothing. Asking for more reviews after a failed page can also do nothing. A failed load should be retried: reopening the shop should ask for its reviews again, and a retry should fetch the page that failed. Without this, users lose a shop's reviews until the app restarts.

Right now the ShopReviewData constructor stores the new instance in CommonData before its first request has even returned. If that request fails, the cache keeps an object with no loaded pages. Reopening the shop probably finds it there and never asks again. getPage makes things worse. It clamps the page to at least 1, then drops the call if the page is not loadedPage + 1 or if it equals requestPage. So a caller whose page count drifts from loadedPage is ignored. A retry of the same page is also blocked whenever requestPage still holds that number after the failure.

I considered keeping the early save and removing the entry from CommonData when a request fails. Saving only on success is simpler and matches what the cache should mean: a shop counts as cached once it has at least one loaded page. So the save moves into the success path, after loadedPage is set.

For getPage, I'll stop trusting the caller's number. It asks for loadedPage + 1, so a retry always targets the page that failed. The only guard left is a request already in flight, marked by requestPage being non-zero. This only works if requestPage goes back to 0 once a request ends, on success and also on failure or a parse error. I still need to check the handler for that and add it where it is missing. I also need to check that ReviewActivity only asks while reviews are missing, so it never runs past the last page.

Tests should cover four cases. A failed first load is followed by reopening the shop, which makes a new request. A retry after a failed later page asks for that same page. A double request while one is running sends only one call. A successful load is reused from the cache.